The student request edit screen misbehaves when its data is incomplete or late. If the user picks an area or a subject before the option lists have loaded, the app can crash instead of ignoring the pick. If loading those lists fails, nothing is shown, so the user does not know why the pickers are empty. When a request has no province, city or region, the area label shows the word "null". Selections made too early should do nothing, failed loads should say so, and missing area parts should simply be left out.

In the edit activity, initOptins posts to /Home/Position/listAll and fills `position` and the area option lists only when the response arrives. The subject list loads the same way and fills `subject`. Both picker listeners read straight from those fields. The area listener maps the three indices through `position`'s response. The subject listener calls `subject.getResponse().get(options1).getId()`. A selection made before the matching response arrives therefore dereferences null. Both error listeners are empty, so a failed request leaves the user with blank pickers and no explanation. Separately, changView builds `areaString` by plain concatenation of province, city and region, and Java turns each null part into the text "null".

I am adding a guard at the top of each onOptionsSelect that returns when the backing model is still null. I considered two other options: disabling the pickers until the data loads, or queuing the selection. Each needs more state, and an early selection means nothing without data, so doing nothing is correct. The comment on initOptins should then say that a selection does nothing until the response arrives. The subject error listener follows the pattern the list activity already uses. It tries to show `Constant.errorMessage.getResponse()`, which needs the import of Constant. If that throws because no message is set, it falls back to "网络不给力". For the position request I only show the fallback toast. For the area string I replace each null part with an empty string before joining, so a request with only a province shows just that.

The same area concatenation exists in the detail activity and should get the same null handling. That file has related gaps. Edit can open before anything loads, and delete reads the id from shared preferences, so it can send a stale id. I will keep the loaded id in a field there and skip opening the editor when the bundle has no "info". In the list activity, the refresh spinner only ends for error code 40000. It should end on every failure.

Edge cases remain. The guard does not cover a response whose list is shorter than the picker's options. That still depends on getSubject and initOptins building the lists one for one. A test should cover four things: a selection before either load leaves subjectId and the area ids unchanged without crashing; a failed load shows a toast; a null region gives an area label without "null"; and a failed list refresh stops the spinner.